The featured tab's loading layer calls two opaque single-letter methods, e() and b(), on its Lottie animation view. It calls e() when loading starts and b() when content, an error or an empty result appears. The names make it unclear that these start and stop the spinner, and they probably do not match the public LottieAnimationView API the project is compiled against. The loading dialog and the library screen use the same calls. The code needs to build against the real Lottie API, and the spinner should visibly start while loading and stop when the loading layer is hidden.

In FeaturedStateCollector, each state branch toggles the visibility of errorLayout, viewPager and loadingLayout and then drives fragment.binding.loadingLayout.loadingAnimation. The loading branches, including the nested one that returns early, show the loading root and call e(). The error, no-data and content branches hide it and call b(). The pairing tells me e() means play and b() means cancel. The loadingAnimation property on the binding's LoadingLayout is typed as com.airbnb.lottie.LottieAnimationView, and on that class these operations are named playAnimation() and cancelAnimation(). The single-letter names probably do not resolve against that type, so the fix is to call the real methods under their public names.

I could wrap the calls in helpers or add extension functions named e/b to keep the call sites unchanged. That would hide the meaning and keep a second naming scheme alive. Using cancelAnimation() rather than pauseAnimation() is intentional: hidden layers should not keep their progress, and the next loading state restarts from the beginning with playAnimation(). The ordering stays the same, with visibility set before the animation call and loadingDialog?.hide() still following each cancel. Calling cancelAnimation() on a view that is not animating should be harmless, which matters because the content branch runs on every emission, and so do the repeated error and empty branches.

The same pattern exists elsewhere and needs the same change. LoadingDialog's cancelAndDismiss and its show path call b()/e() on animationView. LibraryFragment2 does the same on its loading overlay. Other callers of LottieAnimationView probably need a search too. A test should pin down that a loading state leaves the loading layer visible with the animation playing, and that the error, empty and content states hide the layer with the animation no longer running.